Several flows on the course detail screen misbehave. Opening a course from a deep link with valid ids shows an empty screen because the course details are never requested. Claiming a red envelope decides between the QR-code flow and the direct claim using a stale, or still unknown, rebinding status, and can crash. Video load retries never reach their limit. Playback can start twice after watch initialisation, or start while the course socket is down. A late failure reply can touch a released video view. Each flow should act on current data and behave predictably.

The deep-link branch of the entry logic checks `columnCoursePlanId` and `courseId`. When either is 0 it logs, shows "参数无效" and calls `finish()`. Then it returns whatever the outcome. A valid link therefore leaves the branch without ever calling `getCourseDetail`, and the screen stays empty. I will add an explicit `return` after `finish()` on the invalid path and call `getCourseDetail(userId, courseId)` before returning on the valid path. I will also update the comment so it no longer says nothing runs.

The red-envelope claim has a timing bug. `getIsChangeBinding()` is asynchronous, but the caller reads `isChangeBinding` straight away. That is the value from an earlier reply, if any. The field is a `Boolean`, and the code next to it says null means "unknown", so unboxing it on the first claim can throw. The decision has to wait for the reply. I will keep it simple and avoid a callback parameter, since `getIsChangeBinding` probably has other callers. A boolean field marks that a claim is waiting. `onSuccess` reads the flag and clears it. If the flag was set and the reply code is 200, it posts the branch to the UI thread, because I cannot be sure which thread delivers the callback. The branch uses `Boolean.TRUE.equals(isChangeBinding)`, so a null value falls through to `getClaimRedEnvelope`. `onFailure` and `onError` clear the flag as well, so a later status check started elsewhere does not fire a claim by mistake. A non-200 reply also ends with the flag cleared and no claim, which I think is better than guessing.

In the video loader, `retryCount` is a fresh one-element array on every call. If the retry path calls the same loader again, which seems likely, the counter starts from 0 each time and `maxRetryCount` of 3 is never reached. I will move the counter to a field, let the local name point at it, and reset it to 0 in `onPrepared`, so a successful load starts the next failure sequence cleanly. I still need to check whether a new video path should also reset it.

On successful watch init, the current code calls `listener.onPrepared(mp)` before the report setup and then calls `executePlayAfterWatchInit` unconditionally. That can start playback twice, and the first start comes before the report is sent or marked pending. I will call `executePlayAfterWatchInit` only when there is no listener, and call the listener only after the report setup. I still need to confirm that the listener's own path starts playback the way `executePlayAfterWatchInit` does. In the loader's `onPrepared`, if `isCourseSocketAvailable` is false, I will set `wasVideoPlayingBeforeDrop` to true. Then `handleCourseSocketStateChange` will probably resume the held start once the socket comes back, instead of the start being lost. In the watch-init failure branch, the reply can arrive after the view is released, so I will return early when `vvVideo` is null before calling `seekTo` and `pause`.

Some edge cases remain. Two quick claim taps send two status requests. The first reply clears the flag, so only one claim fires, which is acceptable. A deep link with both ids 0 must still finish without any network call.

Tests should cover several behaviours. A valid deep link must request the course details exactly once. A claim must follow the fresh status for both true and null. A failed status request must fire no claim. Retries must stop after three failures and reset after a success. A watch-init success with a listener must start playback once. When the socket is down, prepare must mark playback for resumption rather than start it.